The planning calendar sometimes leaves out exams that fall on the first day of the shown month. The fetch window for the month should start at the very beginning of the first day and end at the very beginning of the end date. Today it starts at whatever time it happens to be when the screen opens. An exam scheduled at midnight on the month's first day is then skipped, so a student can open the calendar and never see an exam that is right at the start of the month.

In PlanningServiceCalendarFragment the range for the month comes from Calendar.getInstance(). The code then sets only year, month and day from firstDate, and from ge for the end. Hour, minute and second keep their values from the moment of the call. Both boundaries are formatted through sdf into strings such as startDateTime1, so the start carries the current clock time. Anything on the first day earlier than "now" falls outside the window. That includes an exam whose startDate is midnight.

The fix is to pin the time fields as well. I'll use the six-argument set form with hour and minute at zero and second set to zero. I could instead strip the time from the formatted string or call clear() before setting. But the fragment already uses the indexed set operator, and extending it to hour, minute and second is the smallest change. Milliseconds stay at whatever getInstance gave, and that only matters if sdf formats them, which I still need to check. The end boundary changes the same way for consistency, so it also becomes that day's midnight. Whether the server treats it as inclusive is worth a look.

The test, in PlanningTest, takes today's Persian date and converts the month's first day to Gregorian with jalali_to_gregorian. It copies exam 4 in the stub server with startDate at T00:00:00 and inserts it. It marks the intro as shown and opens item_planning. It then asserts the new exam's id appears in the ViewModel's getExams() list, which pins the start of the range to midnight.